The square banner dialog's view model still lives in the shared `ad.viewmodel` package, even though it belongs only to the square banner dialog. We want it moved into a package dedicated to the square banner dialog feature, so the ad code is grouped by feature and easier to navigate. After the move, the dialog's layout binding and every other reference must compile against the new location with no change in behaviour.

The data binding implementation for the square banner dialog names `SquareBannerDialogViewModel` by its fully qualified name in three places. It appears in the `setVariable` cast, used when the variable id is 29. It appears in the `setViewModel` parameter type. It also appears in the local `viewModel` read from `mViewModel` inside the rebind logic. All three point at `com.garranix.garranix.ad.viewmodel`. Once the class moves to `com.garranix.garranix.ad.squarebanner.dialog`, each of these stops resolving. So I update all three to the new package, and nothing else. The dirty-flag handling, the assign-before-flagging order in `setViewModel`, and the reads of `directBannerInfo` and its image URL all stay as they are.

The same rename has to reach the class that imports the view model along with `MediationAdView`. It probably also has to reach the layout XML's `<variable>` type and any fragment or factory that creates the view model. Those still need checking, because a stale layout type would make the binding base class disagree with this impl. I could leave a typealias or a forwarding class in the old package instead, but that keeps the feature split across two packages. A clean move is simpler, and the compiler will flag every missed reference. A test only needs to confirm that the dialog inflates, the view model binds, and the banner image URL still reaches the view.